On a fresh install, the analytics miss the start of the first session. The user accepts the privacy dialog on the splash screen, and analytics only start at that point. By then the splash is already shown, so it never becomes a page. Clicks on it, custom events raised there, and the background event when the app leaves it all carry no page id or a wrong one. We want the first session tracked like any other: the splash counts as a page once consent is given, and the events that follow on it carry that page's id.

Today QqzfApplication calls WMDA.init with the application itself. WMDA.init registers an ActivityLifecycleHook on the Application, and the hook only learns about activities through lifecycle callbacks. On first launch, init runs when the consent dialog is confirmed on SplashActivity. By then the splash has already been created, started and resumed, so the hook never sees it. PageManager has no current activity, and the splash's page event is never produced. Element and custom events on that screen, and the EnterBackground that follows, are not tied to a splash page id.

My fix is to let init receive the activity already on screen. QqzfApplication takes the current activity from QQZFActivityManager, if it belongs to this application, and passes it as the context. WMDA.init still gets the Application through getApplicationContext. When the context is a non-finishing Activity, init replays the missed callbacks on the hook. It calls onActivityStarted at once. It calls onActivityCreated and onActivityResumed only after the config has loaded, because the page event probably depends on the config. For that I need a way to queue a main-thread task behind the loads already requested: ConfigCenter gets an afterLoad that runs on its loader and posts the task to the main looper. That is better than rebuilding page tracking by hand or delaying init. The activity may finish before the config arrives, so the deferred step checks isFinishing again.

The test removes the privacy key and starts the splash, then clicks the dialog's confirm button. It waits until PageManager's current activity hash equals the splash's, then clicks the environment view, fires custom event 4713, and pauses and stops the splash. It pins down that a PAGE event exists for the splash with a non-empty page id. The element click, the custom event and the EnterBackground element must all carry that same id.